In the people feed, switching one row to private mode may leak into other rows. A viewer who marks one target private and then follows a different target should get a public follow. I want a test that pins this down so private mode stays per-row.

Each row in the people feed has a side button, sideBtn. Tapping it switches that row into private mode, and the row's txt_request label then reads the txt_private string. Tapping txt_request sends the follow. The risk is that the private flag lives somewhere shared, such as the activity, the adapter or a recycled view holder, instead of on the row. If so, toggling one row would make the next follow from any row non-public. I'd rather pin this with a regression test than guess where the state lives. I'll still look at the adapter to check that the flag belongs to the row.

The test registers two targets and a viewer, and opens people for the viewer. It toggles private on the second target's row and asserts that row shows the private label. Then it taps the first target's request label. It waits until the follow record exists, then asserts isPublic is true. No production change is implied here.